The helpers that build chains of widget view wrappers (image views, text views, positioned features) live in a string utility class. Nothing about them concerns strings, so widget code that wires up layouts reads as if it were calling string helpers. This is confusing to anyone who reads or adds a widget. The wanted outcome is that these calls come from a layout-oriented home whose name matches what they do. Every widget and holder that builds such chains should use it, with no change in behaviour.

In this widget's view-building code, a PositionedFeature is made for parent_layout. Then StringUtils.createImageView and StringUtils.createTextView are chained to make the square, the background image, the left text view and the right text view. Each call takes the previous id, the map, the previous wrapper, the remote views and the new id. Per the comment, each call stores the previous wrapper under its id and returns the next one. That leaves the last wrapper, right_tv, to be put into the map by hand. These are layout-wiring helpers with a string-utility owner, and the name misleads.

I am moving the calls to LayoutHelpers and keeping the signatures and argument order identical, so behaviour should not change. The explicit map.put for right_tv must stay. The store-previous, return-next contract is the same, so dropping it would leave the last wrapper missing from the map. The StringUtils import goes away here, assuming nothing else in this file still uses it, and the LayoutHelpers import comes in. The same swap is needed in the other callers: QuadrantWidget, AlipayQuickStart2x2Widget, and PayGuideViewHolder, including createPositionedFeature calls. Any remaining StringUtils references to these helpers elsewhere still need a look. A test should build this widget's views and check that the map holds wrappers for square, p_bg_img, left_tv and right_tv, just as before.